Our Moshi adapter classes import Moshi's JsonAdapter under the alias JsonCodec, so every class header and adapter field reads as if it used some other codec type. Anyone who searches for JsonAdapter, reads stack traces or compares these classes with Moshi's documentation has to translate the alias in their head. I want these adapters to use Moshi's real JsonAdapter name everywhere, with their behaviour left exactly as it is.

Right now each adapter, AvailableFeaturesRawJsonAdapter among them, imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<AvailableFeaturesRaw>, and its fields are typed JsonCodec<Long>, JsonCodec<List<String>> and JsonCodec<List<FeatureParams>>. The alias is purely a name: every adapter field is still built through moshi.adapter, and the parameterized types come from Types.newParameterizedType. So I drop the alias from the import and write JsonAdapter in the class header and in every field type. Nothing else moves, because the compiled types are the same. The options list, the adapter lookups and the fromJson/toJson logic all stay untouched.

The other aliases, Context2, JsonReaderBase, JsonWriterBase and Session3, are just as unclear. I am leaving them alone for now so this rename stays narrow and easy to review. The same JsonCodec alias appears in several sibling adapters: PayloadRaw, SourceRaw, SbpPaymentValueRaw, ItemRaw, SubscriberRaw and probably more. Those files get the same treatment in the same change, so the codebase doesn't end up with a mix of both spellings. I still need to grep for any remaining JsonCodec references, including in tests, because a missed one will fail to compile. That failure is actually the check I want. No new behaviour needs a test. A successful build plus the existing round-trip tests for these adapters, if there are any, should show that serialization is unchanged.